The job types that DispatchAction completes in cases 16 and 17 still go by the opaque names o5.l0 and o5.p_2, with a completion method called R. That makes the code hard to read and review. We want these references, and the related code, to use readable, meaningful names for the job types and their completion calls, with behaviour left unchanged.

DispatchAction cases 16 and 17 each take a job and complete it with n_2.a, then return that same value. Case 16 casts its target to o5.p_2 and holds it as l0. Case 17 casts the target to C0_2, then to J1_2, reads field b as an l0, and completes it. A target that is not a J1_2 throws ClassCastException, and that should stay so. The names say nothing about what the types are. The job types are being renamed across the codebase: l0 becomes coroutines.CompletionJob, p_2 becomes coroutines.DeferredJob, and R becomes complete. So here I only swap the import, the casts, the declared types of the job variables and the calls. I keep the logic and the n_2.a result exactly as they are.

J1_2.b's declared type probably has to become CompletionJob too, and that still needs a look. CompletionAction, MultiTaskHandler and the tests move to the same names at the same time. A test should check that cases 16 and 17 leave the job completed with n_2.a and return that same n_2.a.